Calls into `FileManagerUtils` and `DarkModeManager` are written out in full at each use. The wanted outcome is shorter calls that name the member directly. The bookmark export should still create the downloads directory and write the exported file exactly as it does today.

Right now `ExportBookmarkBaseActivity` fully qualifies `FileManagerUtils.getDownloadsDir()` in two places. One builds the unique target file from the sanitized name. The other, inside the try block, calls `mkdirs()` before `createNewFile` and `writeText`. Alongside the same style change in the reader activity, I'll import `getDownloadsDir` as a member and call it unqualified for the `mkdirs()` call. It resolves to the same function, so the order stays the same: compute the file, then create the directory, then write. Any exception still goes to the existing catch.

The line that builds `file` keeps the qualified form, so the `FileManagerUtils` class import is still needed. I should check that `BaseActivity` or another implicit receiver has no member called `getDownloadsDir`, because that would take precedence over the import. No new test is needed beyond confirming the build and that an export still lands in the downloads directory.